In the remote-photo history screen, pulling up to load the next page loses the photos already shown: after paging past the first ten, only the new photos remain in the grid. Paging should add to the earlier photos, so users can scroll back through their whole history.

The history screen, LookHistoryPhotoActicity, fills history_photo_gridview ten photos at a time. Its footer refresh, onFooterRefresh, fetches the next page. The grid then probably holds only that page, so the adapter's list is likely replaced instead of extended. The first load and a pull-down refresh should still replace the list. Only the footer path should add the new page to the end. I need to check whether the page index, the list the activity keeps and the list the adapter holds are the same object, because appending to one copy while notifying the other would hide the fix. I also need to look at a short last page and an empty page, which should leave the earlier photos in place.

The test logs in, binds DH20001, and takes eleven photos from LookDistanceCarActivity. It sets photoStatus before each click so the shutter accepts the next request. Then it opens the history through remoph_right_photo and asserts ten items. After calling onFooterRefresh on history.refreshView, it asserts eleven. That pins down that the second page adds to the first and does not replace it.